Several UI tests repeat the same three-step sequence whenever a click should open another screen. They look up the next started intent for the expected activity, assert that it exists, and then build and show that activity. The copies drift apart and add noise. The product-list share test also checks the goods id extra with a literal key rather than the app's shared constant. The tests should read the same way and use the same key the app uses.

Today `BrowseTestSupport.launch` already calls `AppTestSupport.nextStarted`, asserts a non-null intent with a "not started: " message, and builds the activity with Robolectric using setup and visible. The product list brand page, StoreTest's generic entry helper, MaterialTest's video player and ShareTest's add-price screen each repeat that same sequence inline. The repeated copies do not all assert the same way. Some use a bare assertNotNull, and StoreTest uses its own message. The cause is that the follow-on step was never exposed on its own. I'll split the tail of `launch` into a public static `open(Class<T>)` and have `launch` delegate to it. That keeps a single place for the assertion message and the lifecycle calls. Callers keep their own `settle` waits, because the delays differ per screen.

Once this is done, the files that no longer build activities directly can probably drop their `Robolectric` import. This file still uses `nextStarted` and `Intent` for the share check, so those stay. For that check I'll replace the literal "goods_id" key lookup with `ShareConstans.INENT_PARAM_GOODS_ID`. The constant's name is oddly spelled, but it is the name that exists. Behaviour is unchanged: `nextStarted` still skips earlier activities of other types. The existing tests pin this down, and a missing start fails with the clearer message.